The field-building code in LayoutManager, which creates a view for each form field type, is hard to read. Every branch of the field-type switch gives its locals numbered names such as value2 through value13, editText1, multiSelect3 and ewRadioGroup2. These names suggest the branches share state or depend on each other, and they do not. They also make each new field type one more counter to track. I want each branch to use the same plain, descriptive local names, so the branches read alike and are easy to compare. Rendering, subscriptions and the viewMap entries must not change.

Inside LayoutManager, a when over the field type builds a view for each field. For most types the steps are the same. The branch reads the stored value with FormUtil.getStringValue(part, formData, field.name), builds an EW widget with the dependency maps, subscribes to it, wraps it with the matching FormUtil wrapper, adds the wrapper to parentLinearLayout and records it in viewMap under getFieldKey(field, section). The only real differences are the widget class, the TextInputType for edit texts (NUMERIC for the field group and the checkbox, TEXT_AREA for the textarea), the boolean passed to EWMultiSelect (false for search-select and for the radio fallback, true for multiselect-select) and whether viewMap gets the wrapper's view or the widget itself.

The locals carry numeric suffixes that grow across branches: textInputType2 to textInputType4, value2 to value13, editText1 and editText2, multiSelect2 and multiSelect3, multiSelectWrapper2 and 3, ewRadioGroup2 and ewWrappedRadio2. None of this is needed. Each branch body in a Kotlin when is its own block, so a val declared in one branch is not visible in another. The suffixes avoid no conflict. They only add noise, and they hint at a link between, say, multiSelect2 and multiSelect3 that does not exist.

My plan is to drop the suffixes and use the same base names in every branch: value, textInputType, editText, multiSelect, multiSelectWrapper, ewRadioGroup, ewWrappedRadio. I could go further and pull the shared read-construct-subscribe-wrap-add-register steps into a helper. But the constructors take different argument lists and each widget has its own subscribe and wrap function, so a shared helper would need lambdas or generics. That is a larger change with more risk than the readability problem calls for. A plain rename leaves the logic exactly as it is and is easy to review.

One spot needs care. In the radio branch, the path for three or fewer options declares a value inside the if block and then hits continue. After that block, the multiselect fallback declares another value in the enclosing branch block. The inner value's scope closes before the outer one is declared, so this compiles and shadows nothing. I will still check that the compiler gives no shadowing warning. I also need to check the enclosing function and the loop for any existing variable named value, editText, multiSelect or textInputType. If one exists, the new locals would shadow it and might hide a later read of it. The outer editWrapper and dateWrapper are assigned, not redeclared, and I am not renaming them.

Every use of each renamed local has to move with it. That means the constructor arguments, the subscribe call, the wrap call, the addView arguments and the viewMap.put. One missed reference to an old name such as multiSelect3 or ewWrappedRadio2 would fail to compile, so the compiler will catch most slips. The risk a compiler cannot catch is pairing a value with the wrong widget. Since each branch now uses only its own names, that risk is low. No other file should need to change, because these are locals.

The behaviour must not change, so I will check the outcome rather than the names. For each affected type, the field group, textarea, radio with both of its paths, input search, search-select, multiselect-select, checkbox, the radio group, QR code, date picker and time picker, the form should add the same wrapped view to the layout. It should store the same object in viewMap under the same key and seed the widget with the value from formData. The isMultiple flag on the two multiselect types should still differ.